Today, any return link of the form moxo://<portal>?action=login that carries an access token signs the user in, even when this app never started that sign-on. Only return links from single sign-ons this app itself began should complete a login.

Here SsoLoginHelper builds the startSSO address with a "target" parameter: the return link the identity provider sends back to. LoginHostActivity.onPostCreate then signs in whenever the incoming link has an access_token query parameter. Nothing ties that link to a sign-on the app actually started, so a link for another portal with a valid token is accepted. My fix gives each sign-on a random UUID state. A new LoginHostActivity.withSsoState wraps the target, appends "&state=…" and stores host + "/" + state in PrefsUtils. onPostCreate signs in only when the link's host and state match that stored value. Keying on the host as well keeps a state from one portal from being accepted with a link for another.

Every place that builds a startSSO target needs the same wrapping: this helper, InfoInputFragment and both builders in LoginFragment. Appending "&state=" assumes the target already has a query, probably "?action=login". Only one state is kept, so starting a new sign-on replaces the earlier one. A test should check that a token-bearing link for another portal with a guessed state leaves no user signed in and does not open MainActivity. The existing SSO sign-in test should still pass.